The checkout step validator has no test that pins down when the payment step stays valid after the server sends back a refreshed basket. We want coverage showing that a held payment survives a remote basket paid the same way, such as the same card even if the order total changed, or both offline. It should fail when the card differs or the payment kind no longer matches. Without this, a regression could silently keep a stale payment or needlessly drop a good one.

The validator's API is setShippingMethod, setSlot and setPaymentMethod, each taking a basket, plus isPaymentStepValid. The existing tests build baskets through helpers like basket and method and check shipping state, for example getShippingMethodType. None of them covers payment validity against a basket that differs from the one the payment was chosen on. The rule I want to pin down is that the payment step holds while the remote basket is paid the same way as the held one. That means the same card, both offline, or both free.

To express "same card" I need a basket carrying a credit-card payment instrument with a masked number, so I add a small paidBy helper that sets the total and one CREDIT_CARD instrument. The total is a parameter on purpose. Matching should probably key on the card, not the amount, and a total of 31 against a held 30 must still be valid. The payment-method model uses setters with unclear short names, qg and ee. I only use them as the helper needs and don't rely on them elsewhere.

The test should cover several cases. A fresh validator reports the payment step as invalid. After shipping, slot and CREDIT_CARD are set, the same masked card with a new total is valid and a different card is not. An offline basket with no instruments is invalid while a card payment is held. It becomes valid once OFFLINE_PAYMENT is chosen for it. The free-basket case is named in the rule but not exercised here and probably deserves its own test. This is a test-only change.